QR sign-in still uses the old untyped action contract. It accepts any Serializable and casts it to a String code, so a caller passing the wrong type crashes at runtime with a ClassCastException. The other sign-in actions now declare their parameter and result types. QR sign-in should do the same: a String code in, a Boolean result out, checked at compile time.

QrSignInAction extends the raw ExAction. Its processAction takes a Serializable? and casts it to String?. A non-String value throws ClassCastException. A null reports "Code is null" and returns false. A code starts a coroutine on Dispatchers.IO that signs in through apiClient and tokenStore. ExAction is becoming generic over a parameter type and a result type, as GoogleSignInAction and EmailSignInAction show with ExAction<String, Boolean> and ExAction<ExEmailData, Boolean>. QrSignInAction has to follow or it will not compile. I declare it as ExAction<String, Boolean>, take ActionConfig<String, Boolean> in the constructor, and narrow processAction's parameter to String?. The compiler then rejects a wrong type, so the ClassCastException note goes. The `as String?` cast becomes a no-op, and I keep the parameter name unchanged.

The null path stays the same. Callers that build a QrSignInAction, and the ActionConfig value they pass, probably need matching type arguments; that still needs a look. A test should pin down two things: a null code gives the "Code is null" failure and returns false, and a String code returns true and later delivers a Boolean result.